Pulling to refresh the music list does not give a clean list. The cached files are shown first, and then the fresh server result is merged into them, so entries removed on the server stay visible. A failed refresh also leaves the screen in refresh mode, so the next successful load behaves oddly. Separately, opening the "more operations" menu with no device connected crashes the screen. A refresh should end with only the latest result, or with the cache when the request fails, and the menu should open whether or not a device is connected.

Today refreshData sets isRefresh and, when a cache exists, parses it and calls onGetPicDataNormalSuccess synchronously. That call consumes isRefresh. When the presenter's real result arrives later, it is merged into mData, and only removeSameIdData prevents repeated ids. So anything that is no longer on the server survives the refresh. The success handler also seems to append to mData even when isRefresh is set. Nothing in the refresh branch I'm about to touch clears the list, so the "replaces mData" behaviour described on the field comment probably does not actually happen.

The cleanest fix keeps the cache path in place. Right after the synchronous cache delivery I set isRefresh back to true, so the next presenter result is treated as a refresh. In the refresh branch of onGetPicDataNormalSuccess, which probably only runs for a non-empty result, I clear mData and push the empty list through mAdapter.refresh before the new files are added. The cache delivery itself then also replaces whatever was shown before. I considered skipping the cache on refresh. That would drop the instant display, and the list would stay blank until the network answers, so I'd rather re-arm the flag.

Re-arming creates a new edge case. If the presenter fails, isRefresh would stay true, and a later load-more would wipe the list. So onGetPicDataNormalError has to clear isRefresh as well, and the field comment should say the flag is cleared by either callback. If the error arrives after a cache delivery, the cached list stays on screen, and the empty view appears only if mData is empty. That is a reasonable fallback. The same-id filter is still worth keeping for paging.

The menu handler calls getSerial on GlobalApplication.mCurrentConnectDevice with no check, so it crashes when nothing is connected. I'll guard it the same way refreshData skips the cache without a device. A test should pin down three things: after a refresh with a cache, the final mData equals the server result with no leftover cache entries; after a refresh error, a later load appends; and opening the menu with a null device does not throw.